DeviceInfo still calls its own MD5 helper and the shared storage's old getString/putString accessors. Elsewhere the project is moving to a common hashing utility and the storage's renamed value accessors. The goal is for device ID generation and lookup to use them. The stored device ID key and the hashed value must stay the same so existing installs keep their ID.

Today, generateDeviceId reads ANDROID_ID. If it equals the known placeholder "9774d56d682e549c", it builds "bbb" plus 29 random digits. Otherwise it hashes the ID with Md5Utils2.stringMd5. The result is saved through getSharedStorage().putString under PersistentPublicKeys.DEVICE_ID. getDeviceId reads the ID back with getString and a null default, and calls generateDeviceId when the value is empty. The storage accessors are probably being renamed to getStringValue/putStringValue across the project; PasscodeStore gets the same rename. So this file has to follow or it stops compiling.

I'll switch the hash to app.util2.HashUtils.md5 and import it, and move both storage calls to the new names. The key, the null default and the empty check all stay as they are. The real risk is output format. Before removing Md5Utils2 I need to check whether HashUtils.md5 gives the same lowercase hex string, because any difference would give existing users a new device ID. A test should hash a fixed androidId with both helpers and compare. It should also check that a saved ID round-trips through getDeviceId without being regenerated.